The click listener for the password change screen copies its activity field into a one-letter local named `a`, then reads every view and calls every method through that alias. It reads poorly: a reviewer has to keep track of what `a` means across a nested validation block. I want the handler to read directly in terms of the activity, matching the cleanup being done on sibling listeners and activities. The validation order, the request, and the toast messages must behave exactly as they do now.

In `onClick`, the handler first assigns `activity` to a local `SifreActivity a` and then branches on `mode`. In case 0 it checks that `eski`, `yeni` and `yeniT` each hold exactly 6 characters. It then checks that `yeni` matches `yeniT` and that `eski` differs from `yeniT`. Only after all three checks does it start a `ParamRequestTask` with the endpoint plus the old and new values. Each failed check shows its own Turkish toast through `getApplicationContext()`. Any other mode calls `finish()`. The alias adds nothing: it is assigned once, never reassigned, and only shortens the name, at the cost of readability.

I'll drop the local and reference `activity` directly everywhere. I won't extract a helper for the repeated `getText().toString()` calls or restructure the nested ifs. That would widen a purely cosmetic pass and risk changing which toast fires in which order. I'm doing the same alias removal in the Tahsilatlarim listener, alongside other small readability tweaks elsewhere such as renaming `lv` and dropping redundant casts, so the codebase stays consistent.

Behaviour must not change. The three nested conditions, the URL string, the argument order passed to `ParamRequestTask`, and the toast texts stay byte-for-byte the same, and the default branch still only finishes the activity. A test should confirm that mismatched lengths show the 6-digit toast, that differing new and confirm values show the check toast, that identical old and new values show the "must not be the same" toast, and that valid input starts the request.